The payment service still calls the backend's reward-record and WeChat pay order endpoints over plain HTTP, while the app's other services are being moved to HTTPS. All payment requests should go to the same endpoints over HTTPS, so the payment flow matches the rest of the app.

Today `PayService` passes literal `http://` URLs to `ServiceRequestUtil.postString` in two places: one records a reward (`addRewardRecord`), and one asks the backend for WeChat app-pay parameters by `recordNo` (`wechatpay/app/toPay`). The cause is simply that every service hardcodes its full endpoint string. `MsService`, `PhotoService` and `FeedbackService` are getting the same scheme fix in this pass, so the payment calls have to follow or they would be the odd ones out. Pulling the base URL into one shared place is tempting, but it would touch every service at once. Changing only the scheme keeps this step small and in line with the others.

Hosts, paths, query parameters and callback handling stay exactly as they are. I still need to search the project for any remaining `http://` endpoint strings, since further files are changing as well. I also need to check whether any network configuration still lists cleartext exceptions. A test should pin down that both payment requests use the HTTPS scheme with unchanged paths and parameters, and that `onError` is still reached when a request fails.